The hostel address block in the merit section letter dialog shows the literal word "null" when the hostel profile has no office name, district or email. It also shows it when the stored value is the text "null". These fields should come out blank, so the letter never prints "null" to the user.

The dialog builds hostel_address_tv by joining the office name, add1 and add2, then the district, email and contact_no from getHostelProfileInfo(). The code tries to clean this up with a trailing replaceAll("null",""), but method calls bind tighter than string concatenation. So the replace runs only on the empty literal "", not on the joined text, and does nothing. A Java null joined into a string becomes "null", so missing fields print that word.

Moving the replaceAll onto the whole joined string would be wrong. It would also strip "null" from inside real text such as an email or office name. Instead, I check each profile field on its own with a small static helper. It returns an empty string when the value is null or equals "null" ignoring case, and the value unchanged otherwise. I apply it to the office name, district name and email, and drop the useless replaceAll. The labels "District : ", "Email : " and "Contact : " stay as they are. add1, add2 and contact_no are set earlier, and I still need to check how they handle null. A test should cover a profile with null and "null" fields and expect blank values after the labels. It should also confirm that a real value containing "null" as a substring stays unchanged.